Screens that handle web responses pick out their request by a bare number. In this fragment that number is 9 for the branch list, and other screens do the same with 2, 17, 21, 30 and 38. These numbers have to match the request side by memory and say nothing to a reader. Each response check should instead name the request it means, so a renumbering or typo can't silently break parsing.

In NearMeFragment the branch response is recognised by checking getWebRequestId() against 9 in two places. One is the parsing step that reads a BranchResponseModel. The other is onWebRequestResponse, which skips a 401 and then calls handleBranchResponse. The meaning of 9 lives only in a comment, and the same literal is repeated across the other NearMe variants, while LoginActivity, AttributeDialog, OrderDetailActivity and HelpListActivity repeat other bare ids. If the id is ever changed where the request is sent, every one of these checks silently stops matching.

I'll point these checks at one set of named ids in com.rest, WebRequestConstants. Here that means ID_BRANCHES. I'm not keeping a local constant per class, because that would just copy the duplication. The ids need to be compile-time constants, because NearMeFragment_New and _NewDesign use them as switch case labels. The comment drops the hard-coded number but keeps its meaning. The places that fire these requests probably need to use the same names too, which still needs a look. A test should check that ID_BRANCHES is still 9 and that a branch response still reaches handleBranchResponse.